When a unique constraint is dropped, the generated ALTER TABLE statement uses the constraint's raw name, while the table name, and probably the name used when the constraint was added, go through forward-engineering naming. On PostgreSQL with mixed-case names, the drop then targets a name that doesn't match. Generate the drop with the same naming used for the add.

At present the drop step in UniqueConstaintScriptBldr builds "ALTER TABLE <getForEngNm(table)> DROP CONSTRAINT <oldUcNm>". Here oldUcNm is oldUC.getName() used verbatim, and a comment says so on purpose. The table gets quoted or adjusted for the target database, but the constraint name does not. So for "uqEngineName" on PostgreSQL the table comes out as "schemaA"."Engine" while the constraint stays bare and gets case-folded by the server. The add path probably already names it through getForEngNm, which would explain why the two fall out of step.

The fix is to pass oldUC itself through getForEngNm in the exec text. I keep oldUcNm for the step label and the log entry, because those are meant for people to read and should stay unquoted. The early return when supportsUC() is false stays as it is. A test should add a unique constraint to schemaA.Engine, remove it in a copied design, and assert that the PostgreSQL script contains the fully quoted DROP CONSTRAINT "uqEngineName".